Java code that builds the exposed dropdown menu has no simple way to get the default colors for the outlined text field that anchors the menu. It needs these colors, unchanged from Material 3's defaults, so the field matches the rest of the themed UI.

Today CoroutineUtils only holds static wrappers that forward to RecomposeScopeImplKt.updateChangedFlags, such as updateFlags. The colors I need come from ExposedDropdownMenuDefaults.outlinedTextFieldColors(). That is a composable and an experimental Material 3 API. Calling it straight from Java would mean passing the composer and its default parameters by hand, and the opt-in would be awkward. So I'll put a small composable with @OptIn(ExperimentalMaterial3Api::class) in the Kotlin adapter file next to divider. It takes no arguments and returns the defaults.

On the Java side, I'll add a static method on CoroutineUtils that takes the current Composer and forwards to that wrapper, passing 0 as the changed flags. The call probably goes through RuntimeHolderAdapters. I'll also update the class comment so it says the holder now serves this purpose too. The method only works inside composition, with the live composer. A test should check that the colors it returns equal ExposedDropdownMenuDefaults.outlinedTextFieldColors() under the same theme.